Several test classes each carry their own copy of "find the drawer row with this title and tap it." MainScreenTest has its own tap/row/findRow trio. BuyOfferTest has openFromDrawer, which finds rows a different way, by scrolling and waiting. The shared test harness already has a drawer-tapping helper too. The copies can drift apart, and only MainScreenTest can check that a row is absent. I want one shared way to tap a drawer row by title and to look a row up, returning nothing if it is missing. All tests should use it.

Today Harness.drawer measures the listNavigation RecyclerView at 600 by 5000 exactly and lays it out. It then walks the children, compares each txtTitle with the requested title, clicks loutNavRaw on the match, idles the main looper, and throws an AssertionError "no drawer row …" if nothing matches. MainScreenTest repeats exactly this in its private findRow, row and tap. BuyOfferTest's openFromDrawer does it differently: it opens the DrawerLayout, scrolls to each adapter position, waits for a view holder, and compares titles. So there are three implementations of one user action, and that invites divergence.

MainScreenTest keeps its own copy because it needs more than tapping. It needs the row view itself, so it can reach the swFingerEnable switch inside the "Enable Touch Id" row. It also needs a lookup that returns null, so assertNull can check that "Live Auction" and "Volume Discount Offer" are hidden. Harness.drawer throws and returns void, so it serves neither purpose.

My plan is to split the Harness method in two. A new public drawerRow does the measure, layout and title search, and returns the loutNavRaw view or null. drawer calls drawerRow, throws the same "no drawer row" AssertionError on null, then clicks and idles as before. This keeps drawer's behaviour for current callers and gives MainScreenTest what it needs. I considered adding an Optional or a separate "exists" method. A nullable return matches how findRow is already used with assertNull, and it is simplest. I won't add a throwing variant for the switch lookup. A null there fails with a NullPointerException on findViewById, which is less descriptive than row()'s message but still fails the test. I'll accept that rather than keep a third method.

For BuyOfferTest, I'll replace openFromDrawer with Harness.drawer and resolve the string resource through nav.getString at each call site. That drops the explicit openDrawer call and the per-position scrolling. That approach suited a RecyclerView that recycles off-screen rows. The harness instead forces a 5000-pixel-tall layout, so the whole menu is probably laid out at once. The limit to keep in mind is a menu taller than 5000 pixels: rows past that height would not be children and would read as absent. The MainScreenTest copy already had that limit, so nothing gets worse for it. For My Offers and Purchase History it still needs a check that those entries are inside the laid-out range. Opening the drawer does not appear to matter for clicking loutNavRaw directly, because the existing Harness.drawer never opened it either.

After the switch, the DrawerLayout, GravityCompat and perhaps RecyclerView imports in BuyOfferTest may become unused. The same may be true for RecyclerView in MainScreenTest. I need to look at both before removing anything. BuyOfferTest's own recycler helper still uses RecyclerView, so that import probably stays there.

No new test is needed, because the existing tests exercise the helpers. Drawer navigation to Rate Us, Notifications, Home, Logout and the web pages checks the tap path. assertNull on the hidden auction rows checks the null path. The Touch Id switch checks that drawerRow returns the clickable row whose children are reachable. BuyOfferTest's offers and purchase-history tests check that the new lookup finds rows the scrolling version used to find.